The shrinking effect on mobs does not actually shrink their collision box. The box is computed at the scaled width and height and applied, but the entity still collides at full size. The shrunk box should be the one that sticks, so affected mobs really fit smaller spaces.

In DfghgfMobEffect, the code scales the original width and height by scaleFactor. It then sets a new AABB centred on the entity's x and z, running from y up to y plus the new height. After that it calls entity.m_6210_(), commented as resetting the collision volume. That call rebuilds the box at normal size. Because it runs last, it overwrites the shrunk AABB right away, so the effect has no lasting impact on collision.

The fix is ordering. I call m_6210_() first so any refresh happens at normal size, then set the scaled AABB so it is the final state. Dropping the refresh entirely is an option too, but keeping it first preserves whatever else it updates. One caveat: later refreshes elsewhere, such as on pose change, could probably still restore full size, so that needs a look. A test should apply the effect and check that the entity's bounding box width equals the original width times scaleFactor after the method returns.